When dirty attendee locations are synced, every beacon zone's location is posted under the currently selected edition. A zone from another edition therefore ends up recorded in the wrong edition. Each location should be saved under the edition its zone belongs to.

Today, in syncDirtyLocations, the URL is built by formatting locationPathFormat with eventId, the service's editionId and the zone's identity. The path becomes /events/{event}/editions/{edition}/locations/{zone}/location_attendees. A dirty location can belong to a zone from a different edition than the one now in use, probably because the user switched editions before the sync ran. In that case the post goes to the wrong edition's path. BeaconZone already stores an editionId but has no accessor, so I am adding a getEditionId getter and using beaconZone.getEditionId() in the format call in place of the service-level editionId. The event id is still the service's eventId. I am also updating the example comment to say the post goes under the zone's own edition.

A test should put dirty locations for zones in two editions, sync them, and check that each post URL carries its zone's edition id. It should also check that the credentials header stays "A:<username>:<token>".